Presenters attach their network calls to the screen through a request binder, but that binder is imported from two different packages depending on the presenter. The QR code presenter should use the same single, lifecycle-oriented binding helper as the other presenters, so request handling is consistent.

Right now `loadQrcode` copies `view` into a local, checks it is not null, and passes `ConsultationApi.instance.fetchShareQr()` and that view to `RequestBinder.bind`. It then subscribes a `BaseObserver<ShareQr>`, which ignores a null result. This presenter imports `RequestBinder` from `app.request.binding`. Some other presenters import it from `app.http.binding` instead. Having the same helper under two package names makes it unclear which one owns the lifecycle tie-in, so all presenters should move to one binder in an rx lifecycle package.

For this file the fix is small: change the import and the call site to `LifecycleBinder.bind`. The arguments, the null-view guard and the observer stay as they are. I could keep an alias for the old name, but that would keep two names alive. Across the other presenters, any API calls whose names or arguments differ need checking at the same time. A test should confirm that a non-null view still gets the QR result, and that a null view starts no request.